The interstitial load callback for the "cp" ad flow, and the other ad callbacks and initialization listeners, are written against short, unclear type names: G2.b_2 as the load callback base, t2.k_2 for the load error, G2.a_2 for the loaded interstitial, and y2.c_2 for the init listener. Nobody can tell from these which Google Mobile Ads types are meant, which makes the code hard to read and maintain. It should refer to the public SDK types by their real names, so that the intent is clear and the classes line up with the documented API. Behaviour must not change.

Right now CpAdLoadCallback extends G2.b_2 and overrides c(t2.k_2 loadAdError) for the failure path and f(Object ad) for the success path. It stores the result in cpAdManager.loadedAd by casting to G2.a_2, and casts to G2.a_2 again before showing. From how these are used, they are probably the SDK's AdLoadCallback, LoadAdError and InterstitialAd. I'll swap in those public types from com.google.android.gms.ads and its interstitial package and leave the logic alone. The failure path still nulls loadedAd and logs loadAdError.c. The success path still resets retryCount, logs "onAdLoaded" and, when showOnLoad is false, shows the ad.

I'm only changing type names, not the method names c and f. The other callbacks need the same treatment so the whole codebase agrees: OpenAdCallback, RewardLoadCallback and RewardRetryLoadCallback move to AdLoadCallback and LoadAdError. BannerAdListener moves to AdListener. The two initialization listeners move to OnInitializationCompleteListener, InitializationStatus and AdapterStatus. The field type of cpAdManager.loadedAd probably also needs a look, so the casts to InterstitialAd still compile. The comment about the Ic cast should name InterstitialAd instead of G2.a_2. The Ic cast itself stays as it is. It is an assumption about the runtime class, and fixing it is outside this task.

The risk is that one of these public names doesn't really match what G2.b_2 or t2.k_2 pointed to. Then the @Override on c or f would fail to compile, or a cast would fail at runtime. The compiler checks the overrides. For runtime, a test should load an interstitial through CpAdLoadCallback and check two things. A success sets loadedAd and resets retryCount to zero. A failure clears loadedAd.